The keybind UI hard-codes its greys and dark tones as raw hex values in every widget and overlay: the confirmation dialog, conflict review, help, cheat sheet and keybind cards. Text, dividers, buttons and borders each repeat the same literals separately. This makes the palette hard to adjust and lets screens drift apart visually. The confirmation overlay should draw its title, divider, body text, overflow note and buttons from the shared theme palette that the other screens use. The result should look as it does now and stay consistent with the rest of the UI.

Right now ConfirmOverlay's render draws the title in 0xFFF3F4F6 and the divider in 0xFF282835. Body lines, truncated to W - 28, use 0xFF9CA3AF, and the "keybindui.overlay.more" note, which appears once lines.size() exceeds MAX_LINES, uses 0xFF4B5563. Each button's background toggles between 0xFF24242E and 0xFF141419, its border between 0xFF10B9B1 and 0xFF2B2B36, and its label between the title and body text colours. ConflictReviewOverlay, HelpOverlay, CheatSheetScreen and KeybindCard repeat these same literals. Any retint means hunting through every file, so I'm moving them all onto named Theme constants in one pass.

I'm mapping each literal to a semantic name. Primary text becomes TEXT, secondary becomes TEXT_DIM, the faint note becomes TEXT_FAINT and the divider becomes CARD_BORDER. The button fill takes CARD_BG_HOVER and BTN_BG, and the idle button border takes BTN_BORDER. I'm deliberately leaving the 0xFF10B9B1 teal on the hover border and outer frame as a literal, along with the 0xFF15151A panel background, because they aren't part of this palette pass. The card's hover accent is 0xFF10B981, which is a different value from that teal, so I shouldn't fold the overlay teal into ACCENT. Making the frame and panel colours theme constants would be a separate decision.

The main risk is a mismatched value. Each Theme constant has to equal the literal it replaces, or the screens will visibly shift colour. I need to check the Theme definitions to confirm, for example, that CARD_BG_HOVER is 0xFF24242E and TEXT_FAINT is 0xFF4B5563. Layout, truncation and the MAX_LINES logic stay untouched. A test, or a simple screenshot comparison, should confirm each constant's value and that the confirm dialog renders the same before and after, in both hover and idle button states.